Saving a report whose bean is still attached to the request's Hibernate session does not always write the row. This happens when the bean was loaded read-only, for example by a query that listed runnable reports earlier in the same request. Edits to such a bean, like a new description or a compiled layout, need to reach the database just as they do for detached form beans.

In the transaction wrapper, a persistent bean handed in that is not stateless and that the session does not contain is treated as standing for its row. Any instance of the same class and key that the session already read is then cleared out of the way, so the handed-in bean can be saved. When session.contains(dbbean) is true, this step is skipped. That is right for an ordinary managed entity. It is wrong when the entity was read read-only: Hibernate keeps it in the persistence context but will not flush changes to it. So the save quietly does nothing, and the report's layout or description stays as it was.

I would rather not stop loading these reports read-only or switch the query's mode, because other callers probably rely on that. Instead, I will widen the condition. The cleanup also runs when the session's EntityEntry for the bean has Status.READ_ONLY, checked through the persistence context, and a missing entry counts as not read-only. The same loop then handles both cases. The test in ReportIT should pin down that compileAll refills layout_data after it is set to NULL. It should also check that a later update changing only the description keeps the compiled layout byte for byte. ReportForm.reset also needs to clear baos, so a failed upload does not leak into the next request.